The K-factor calculation for butterfly valves never uses its largest-size band. Diameters are compared against 0.2 in one branch and 350 in the next, so any diameter of 0.2 or more gets the middle coefficient. Large valves end up with an overstated resistance. The size bands should be consistent so each valve gets the coefficient for its actual size.

In KFactor, the butterfly valve methods split diameter into three bands. The first test is d < 0.2, which treats d as metres. The second test is d < 350f, which reads like millimetres. Since d is in metres here, every realistic value from 0.2 upward falls into the middle band, and the 20f, 60f and 25f multipliers are unreachable. The bug appears three times: the case 5 branch (40/30/20), the default branch (120/90/60) and butterfly_valve_i (45/35/25). Each needs its middle threshold changed to 0.35f.

I could convert d to millimetres and compare against 200 and 350 instead. But the first band and probably ft(d) already take metres, so changing the single inconsistent constant is the smallest consistent fix. Callers need no change. A test should check d just below and above 0.2 and 0.35 in each method, and pin the exact boundary: 0.35 itself must now get the large-size multiplier.